The conversation screen has fallen behind the rest of the messaging UI. Its composer is a plain text box with hand-made Send, Attach, Camera and Gallery buttons instead of the shared composer. It never shows whether the connection is down or where the user stands in the queue for an agent. Its content can sit under the status and navigation bars, and a user's answers to a form's fields never reach the screen's rendering. The screen should use the shared composer and message-log behaviour, show connection and wait-time banners, respect window insets and pass form-field edits on.

ConversationScreenView builds most of its parts by hand today. The composer row is an EditText with Send and Attach buttons. The attach menu is a hidden LinearLayout with Camera and Gallery buttons whose visibility follows flags in the state. The log's handlers are wired up in renderLog, which fills a MessageLogState field by field. Postback, webview and link taps go through a shared Callback, and taps on a failed message, an image or a file go to a private onMessageClicked. renderLog also works out for itself whether to offer "see latest", from the last message's author type. The progress bar reads screenState.loading directly. Nothing draws a connection status or a queue position, and nothing handles window insets.

The root problem is that the screen duplicates logic that already has a home elsewhere. The hand-made composer cannot show typing or attachments the way the shared MessageComposerView does. The log's tap routing belongs with MessageLogView, which already owns the cells. So I want the view to stop interpreting state and just hand each part its rendering. RenderingMapper already maps the screen to a part by kind. I'll use kind 3 for the connection banner, 4 for the log, 5 for the composer, 6 for loading and 7 for wait time, with the header at 0 and older messages at 2. RenderingUpdater keeps the retry error, the postback banner and the bottom sheet, along with the renderedOverLog guard that re-renders those two only when their slice of state changes.

I could keep extending renderLog with more handlers and add banners the same way, but then the view and the log would each decide the same things, such as scrolling and tap routing, and drift apart. Moving the cell handlers into MessageLogView means onMessageClicked and the Callback plumbing can go from here. The one thing the log cannot get from its rendering is where form-field answers go, so I set messageLog.onFormFieldChanged from rendering.onFormFieldChanged before each render. The "Load earlier" button should trigger the log's own load-more listener, reached through messageLog.T.scrollStyle with true, rather than a separate ConversationScreenCallback. Its visibility and enabled rules stay as they are. The casts from RenderingMapper's results are unchecked, so render needs the suppression. Insets come from setInsetListener with TOP, BOTTOM and HORIZONTAL.

Wait time has no ready-made view in this file, so a small renderWaitTime fills a TextView. It stays hidden when the type is NONE and otherwise shows the queue-position or estimated-wait string resource. The text and background colours are nullable, so each is applied only when present. Loading now reads LoadingRendering's isLoading instead of the raw state flag.

Other code has to move with this. ConversationScreenRendering needs the handlers the log and composer now draw on: uriHandler, webViewUriHandler, form fields, copies, removals, typing and attachments. The screen's renderer has to build them. MessageLogView takes over the tap routing and its scroll-or-offer decision. I also need to check that ConversationScreenDefaults no longer expects camera or gallery actions, since I stop setting them. The "see latest" rule from renderLog, which offers a business message even when scrollToBottom went false, should survive in the log's own logic. That still needs a look.

Tests should pin down several things. The wait-time view is hidden for NONE and shows the right string for QUEUE_POSITION and WAIT_TIME. The progress bar follows the loading rendering. Tapping "Load earlier" asks for messages before the first one. A form-field edit in the log reaches rendering.onFormFieldChanged. A send from the composer still reaches onSendButtonClicked. The view also needs a check that it pads itself by the top, bottom and side insets.